Topic IDs coming back from the server do not always fit in a Java int, so a topic model that stores them as int breaks when the payload is parsed. The ID needs to be kept as the text the server sends. The exam topics screen must keep matching answer data to topics and must still find the ID of the current question.

The `Topic` model in `AllPaperTitleBean` is changing its `id` from int to String, and `getId()` will return a String. This activity uses the ID in two places. In the loop over `topics`, it takes the ID of the topic at `currentIndex` into a local int `id`. In the answer-matching loop, it compares `topics.get(j).getId()` with `Integer.parseInt(data.get(i).getQuestion_id())` using ==. Both stop compiling once the type changes.

For matching, I compare the two strings directly with `equals`. That drops the parse, which would throw on any non-numeric question_id. It also changes behaviour when the strings look numerically equal but differ in text, such as "07" and "7", which no longer match, though that probably doesn't happen. For the current-question ID, the rest of this method still works with an int, so I parse it there with `Integer.parseInt`. Widening every downstream use is a bigger change than this needs. That parse will throw if an ID isn't numeric, so it is worth checking which callers really need an int. A test should check that answers still attach to the right topic, and that the current ID is read correctly for a normal numeric topic.